View-model launches are routed through project-local helpers (CoroutineLauncher, ViewModelScopes) that take opaque nulls and a trailing 3 meaning "use defaults." That is hard to read and needs in-house glue. The all-items load should use the standard AndroidX/kotlinx coroutine API directly, with the same scope and the same default behaviour.

Today the AllItemsLoader body builds an itemListQuery and then calls CoroutineLauncher.e with the result of ViewModelScopes.viewModelScope(collectionItemsViewModel). It passes two nulls, the AllItemsLoader2 body and the flag 3. The comment says the load runs in viewModelScope, so it is cancelled with the view model and not with this lambda. The 3 is a defaults mask, so the helper ends up using an empty context and default start. I want to say that directly. I'll call BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the scope, the cancellation tie and the start mode the same. I'll add the four imports.

I'm not keeping the wrapper with clearer argument names. The same helper pattern shows up with several helper names (e, launch, createCoroutineWithDefaults) at many call sites. Replacing every one with the library call removes the ambiguity everywhere. One site uses the returned value and the type changes: ActionDispatcher3 stores it as a Job and calls invokeOnCompletion on it. Here the result is discarded, so nothing else is affected. A test should check that the load starts when the location arrives and is cancelled when the view model is cleared.